Cancelling an issue download part-way through is not covered by any test today. A user who cancels an edition mid-download should be left with no partial edition on disk and no download status recorded for it in the database. Any other issue waiting in the download queue should then start and complete as normal. We want a regression test for the download controller that cancels an in-progress download partway through while a second issue is queued, and checks all three outcomes. Without it, a cancel that leaves debris or stalls the queue could go unnoticed.

The controller test class already sets up a stub server, loads the catalogue and builds an Activity for dialogs. Its existing test checks that a refused download leaves `inDownloadIssue` false, a zero `downloadStatus` and a stored "storageDialog" preference. Nothing exercises `cancelDownloadIssue` while a download is actually running. The hard part is timing. A cancel issued before the download starts, or after it finishes, would not test the mid-flight path. I need to fire the cancel at a known point in progress.

Progress is probably published on the default `EventBus` as `EventDownloadUpdated`, which carries `ed` and `percent`. So the test class can subscribe itself. I register in `@Before`, after the Activity is built, and unregister in `@After` before stopping the server, so no subscription leaks into other tests. The `@Subscribe` method forwards to a swappable lambda, `onEvent`, which defaults to a no-op. That keeps the existing test unaffected and lets each test inject its own reaction. The test then cancels edition "201" when its percent equals 50. This relies on the stub server's progress updates actually hitting exactly 50, which I still need to confirm. If they don't, the cancel never fires, so both downloads run to completion and the test fails at the assertion that "201" has status 0 rather than hanging in `waitFor`. The cancel also runs on whatever thread posts the event, so I should check that calling `cancelDownloadIssue` from there is acceptable.

The test queues "201" then "202" and waits until "202" reaches a `downloadStatus` of 100, which proves the queue advances after a cancel. It then asserts that "201" has status 0 and that `PdfFileExecute.getEditionDir(app, "201")` no longer exists, so partial files are cleaned up. The lookups use `getIssueByEd(...)!!.dbId`, which assumes the loaded catalogue contains both editions.